The view-lookup helper is named ViewFinder. That name says little about its role as the shared utility behind view-binding lookups, and it sits apart from the other binding helpers. Every caller in the project should use one clearer name, with no change in lookup behaviour.

In PreferenceFragmentNavigator, the footer binding looks up four children of footerView in order: message, secondary button, primary button, content. It calls ViewFinder.findChild for each one and advances missingId before each lookup, so that the exception names the first view that was not found. The same helper is used across the codebase through findChild, findChildViewById, require and requireView, in TypedDelegate2, StartPlusButton, MainButton, CallbackRequest, LlmOnboardingDialogView and probably more. I am renaming the helper object to ViewBindingUtils rather than adding an alias beside the old name. A single name avoids two entry points drifting apart.

In this file only the four findChild calls change. The IDs, casts, null checks, missingId sequence and the assignment of root to label all stay as they are. Files that import the helper by name also need their import updated. Every remaining ViewFinder reference still needs a search. Nothing in behaviour moves, so the existing binding tests should still pass. A test worth pinning down is that a missing child still raises the error naming the first absent ID, in the same order as before.